When a user cancels the ding on a merchant and the server response carries no "info" field, the app shows nothing at all, and the failure is only logged. The user should always get a message, with a general error text when the server gives none.

In cancelset, the callback parses receiveInfo.getJsonStr() into a JSONObject and calls getString("info"). If that key is missing, getString throws a JSONException before the msgType check runs. The catch only logs it, so neither runOnUiThread branch fires and the user sees no feedback. The documented behaviour says exactly that, and it is what I want to change.

The smallest fix is to use optString("info", getString(R.string.exception)) so that info always has a value and the existing OK and failure branches run as before. I keep the try/catch, because the JSONObject constructor can still throw on a body that is not JSON. In that case the behaviour stays log-only, which I accept for now. One subtlety: if the server sends OK without "info", that branch would get the exception text. That is probably rare, but it is worth a look in the OK branch. The method's Javadoc needs updating. A test should cover a failure response with no "info" and check that the general error text is shown.